The bootstrap diagnostic summary written at the end of a sync session reports hardcoded zeros for poster and metadata work, and it does not show the session's own share of Xtream network activity. Support needs a final summary that reflects what the session actually did, per provider as well as in total, so that slow or failed bootstraps can be diagnosed.

Today the coordinator's writeDiagnosticSummary writes a timestamp, the note and fields from BootstrapUiState, and it writes poster and metadata counts as literal 0. The Xtream client keeps lifetime counters, so a later writer cannot separate this session's requests, bytes, timeouts and errors from earlier activity unless it has a baseline taken at session start. SyncSession is the natural place to hold that baseline, because SyncManager.newSession already records per-provider network and metadata baselines there. I'm adding a nullable ClientCounters field, clock, which newSession fills from xtreamClient.snapshot(null) at creation. The writer can then subtract it from a fresh snapshot. I'm choosing this over extending baselineNetworkByProvider because that map holds ProviderNetworkState, not the client's request and byte totals.

While I'm here, I'm typing providerIds and getProviderIds as List<Long> so the Kotlin callers iterate ids without casts. The constructor parameter stays raw. clock is null for any session not built through newSession, so the writer has to handle that case. The coordinator test should pin the final summary file's note, stage, and the total and per-provider movieIndexed lines.